The share popup in the base activity, and the bottom popups on the refund, item-appointment and package-appointment screens, are anchored to a particular view. When that view isn't attached or laid out, they can fail to appear or crash. They should show reliably from any screen state.

Both share-popup methods in YesshouActivity call popupWindow.showAtLocation with the `share` view as the parent. showAtLocation only uses the parent to get a window token. It is full-width anyway with Gravity.FILL_HORIZONTAL and 0,0 offsets. If `share` is not yet attached to a window, its token is null, and the call probably throws a BadTokenException or shows nothing. The same applies to subclasses that reuse this method from screens where `share` is hidden or missing. Passing getWindow().getDecorView() gives the activity's own window token, which exists once the activity is showing. Nothing about placement depends on `share`, so the change is safe.

I'll make the same swap where ApplyRefundActivity, ItemAppointActivity and PackageAppointActivity pass `pop`, for consistency. Calling this before the window is attached, for example in onCreate, could still fail, so callers should still be checked. A test should open each popup right after the screen shows and confirm it appears full width with no exception.